The field names in QuestionScreen describe things the screen doesn't do. The feed-size counter reads as a count of answer choices. The index used for the last-item check reads as a user selection, though it only mirrors the index that was fetched. The two `cn` components on the main form and the level-complete form are named as a progress bar and a completion gauge, but they are banner widgets. Anyone changing the level-complete logic or the layout is misled about what each field holds. The names should say what the fields really are, and behaviour should stay exactly as it is.

QuestionScreen keeps a few private fields whose names don't match how they are used. `choiceCount` is set to `parsedItems.size()` in each of the three fetch methods, and it also sizes `itemTexts`. So it is the number of items in the downloaded feed, not a number of answer choices. `selectedIndex` is written in only one place, the first fetch method, where it is set to `currentIndex` after that slot of `itemTexts` is filled. Nothing the user picks ever touches it. Its only reader is the check `(selectedIndex + 1) == choiceCount` in `a()`, which decides whether to build the level-complete form instead of navigating.

The two `cn` fields are the other misleading pair. `progressBar` is built with `ScreenNavigator.midlet`, gets `y()` called on it, and is appended to the form after the content panel. `completionGauge` is built the same way on the level-complete form, then sized with `e(levelComplete.l())` and `f(getHeight() / 15)`. Nothing in this class ever feeds either one a progress value. They behave like a banner slot, which I take to be the ad banner component, so "progress bar" and "gauge" point readers to the wrong mental model.

I will rename rather than restructure. `choiceCount` becomes `itemCount` and `selectedIndex` becomes `itemIndex`, which matches the existing `itemTexts` and the `cd item` locals. `progressBar` becomes `adBanner`, and `completionGauge` becomes `completeAdBanner` so the two banner instances stay distinct. I could fold the index into `currentIndex` directly, since that is all it copies, but that would change which value the last-item check reads. The comments also call out that only one fetch method sets it. A pure rename keeps every read and write where it is.

All of these are private instance fields, so the references to update should be confined to this file. I still want a quick search to confirm that nothing else names them. The comments that mention the old names must change too: the Javadoc on the fetch methods that says the count is reset to the feed size, and the inline note that only this fetch sets the index used by `a()`. The surrounding screens use similarly misleading names for the loading layout arguments in ScreenNavigator and GalleryScreen, so those are tidied alongside this for consistency. This class doesn't depend on them.

The edge cases carry over unchanged, and I want to keep it that way rather than quietly fix them here. If the second or third fetch method runs, the count is reset to the feed size, but the index keeps whatever value the first fetch last gave it, or its default of 0. An index past the end of the feed still throws inside the try, which shows the connection error dialog. The static `correctIndex` and `contentMode` are not involved and keep their names.

A test should pin down that behaviour is identical. With a feed of N items, fetching at index N−1 should make `a()` take the level-complete path, and any lower index should navigate instead. Each fetch should leave `itemTexts` with length N and only the requested slot filled. Both banner components should still be created and appended to their forms in the same order. On the level-complete form, that means after the completion text and before the gif panel.